Every screen that picks a random interstitial placement ID uses a hard-coded bound of 94 instead of the real array length. If someone shrinks the ID list, the app can crash. If someone grows it, the new IDs are never shown. The pick should always follow the list's actual size.

In warid_packages, getInterstitialId calls random.nextInt(94) and indexes interstatialIds with the result. The comments on both the method and the array warn that the entry count must stay equal to that literal. If the count is smaller than 94, nextInt can return an index past the end and throw ArrayIndexOutOfBoundsException. If it is larger, the entries after index 93 are never reachable. The other activities have the same coupling, written as the same bare literal or in different forms: min/max arithmetic, or max set to 93 with a +1. I will replace the literal with interstatialIds.length in each of them rather than keep a named constant, because a constant can still drift away from the array. I will also remove the comments that describe this coupling.

Uniform choice and a new Random per call stay as they are. An empty array would make nextInt throw. That is acceptable here, but it is worth keeping in mind. The other screens not covered here probably need the same fix. A test should check that across many calls every index can come back and none is out of range, including after the array changes length.